The withdrawal screen keeps its list of selectable withdrawal amounts in a public field called `projectAdapter`. The name says nothing about what the list holds, and it sits next to `providerAdapter` and `explainAdapter`, whose names do describe their contents. The tests that check amount loading and the disabled-amount behaviour read that field too. The field should be renamed so that both the activity and its tests make plain that it holds the withdrawal amounts. Behaviour must stay exactly the same.

In `WithdrawalActivity`, `projectAdapter` is a `WithdrawalAmountAdapter`. It is set on the `projectRecycler` grid and filled from `configBean.getAmount()`. Its click listener skips disabled items, unchecks every item, checks the tapped one, and stores its value in `selectedAmount`. So it is the amount adapter in everything but name. I will rename the field to `amountAdapter` to match its type and the data it carries, and so it reads alongside `providerAdapter` and `explainAdapter`.

I considered also renaming the `projectRecycler` view id, but that would ripple into the layout and the generated binding. The tests also call `tapRow(...projectRecycler, 0)`. I will leave the view id alone and rename only the Java field. Because the field is public, every reference has to change together: the declaration, its creation in `initView`, `setAdapter`, each use in the click listener, and the `submitList` call in the config observer.

In `WalletScreensTest`, the await conditions and assertions use `projectAdapter.getItemCount() == 6`, `getItems().get(0).getDisabled()` and `getChecked()`. They need the new name and the same expectations. The tests should keep pinning down the following: the screen loads six amounts with a "3.00" balance; after one withdrawal, reopening the screen shows the first amount disabled; and tapping that amount leaves `selectedAmount` as "" and the item unchecked. Passing tests would show the rename changed nothing. Other files probably still need a search for the old name.